The building-assist controller carries small redundancies that clutter the code and probably trigger warnings. A few locals only re-state a value that is already at hand: the observed target position, and the inventory slot used for the container clicks. Several helpers also guard the player's inventory against null even though it is not expected to be null once a player exists. I want these cleaned up so the file reads plainly, matching the tidy-up happening elsewhere in the client code. Block-mined tracking, hotbar snapshots, refill lookups, palette switching and slot swaps must behave exactly as before.

At the moment, while attack is held, the controller copies the observation's `targetPos` into `nowPos` and only uses it for one `getBlockState` call. It compares the resulting block with `targetBlock` and records a mined block when they differ. The swap routine does the same kind of thing: it copies `inventorySlot` into `inventoryMenuSlot` and passes that to the two `handleContainerInput` PICKUP calls that touch the source slot. The hotbar snapshot, the matching-slot search and the random palette switch all write `player.inventory ?: return`, and the search form returns -1.

None of this changes behaviour. I expect the inventory of a non-null player to always be present, so the elvis branch probably never runs and is likely reported as redundant. Reading `it.targetPos` and `inventorySlot` directly says the same thing with fewer names. I'm keeping `hotbarMenuSlot` as it is. It computes `36 + hotbarSlot` and carries the comment about hotbar indices in the menu, so the name explains something. A pure alias does not.

I considered keeping the null checks as defensive code. The early return on `player` stays in every helper, though, and that is the guard that matters. If the inventory really could be null, the player check would not cover it, so it is worth confirming the declared type before I drop the elvis. If that type is nullable, the checks should stay. Every other step stays as it is: the order of the PICKUP calls, the check that puts back whatever is still on the cursor, the 0 until 9 hotbar loop, and the size of 36 for refill sources.

Nothing else has to change in this file. The other client files are getting the same kind of tidy-up, with unused imports, fully qualified `Minecraft` references and stray locals. A test should pin down the unchanged behaviour. Holding attack after the target block changes should still count one mined block. A slot swap should still issue PICKUP on the source slot, then on menu slot 36 + hotbarSlot, and on the source again only when the cursor is not empty.